The chat input bar offers camera, image and file buttons, but nothing in it opens image or video generation. The onGenerateImage and onGenerateVideo callbacks it receives, and the main state and flag the chat screen passes, go unused. The chat screen also never shows a generation screen. Users should be able to press a Generate button in the input bar, pick image or video generation from its menu, get the matching generation screen over the chat, and have the chosen settings sent into the conversation. This makes generation reachable from the chat, where users expect it.

Today ChatInputBar lays out the camera, image and file IconButtons, then the OutlinedTextField bound to the view model's text, then send. Its doc comment says the bar opens the image or video generator through onGenerateImage and onGenerateVideo, but no button in the bar calls them. The main state and the flag are documented as arguments the bar does not read. So the generation callbacks are dead ends, and there is no entry point.

I don't want to hand-build a menu from two items that call the callbacks directly. The code already has a Generate icon in ScreenComposables.tooltipContent and generation menu items in DropdownMenuContent, which take the main state, the flag, the view, both callbacks and the menu's expanded state. Reusing them keeps the icon and items consistent with the rest of the app. I'll wrap an IconButton and a DropdownMenu in a Box so the menu anchors to the button. The expanded state is a remembered B0.d_2.O(false, B0.a0_2.f), handed to DropdownMenuContent so it can probably close the menu after a choice. Its value is untyped, so I compare with == true. Dismissing sets it back to false. mainState and the callbacks are cast to B0.g0_2 and b9.a_2. That is an edge case: if the chat screen ever passes something of another kind, the cast fails at composition time, so the call site still needs a look. The recorder and the ninth argument stay unread.

The menu alone does nothing visible, so ContextHolder's chat content needs a generationScreens step after RootNavigationContent. It builds ImageGenViewModel variants 0 and 1 on the MainViewModel in the state. It shows ImageGenScreen.ImageGenPanel when showGenerateImage is true and ImageOptions.OptionsPanel when showGenerateVideo is true. They close through ChatFlagSetter 1 and 0, and send their settings through ChatEventHandler 2 and 1. ChatEventHandler's declared interface probably has to become b9.Function1 so it fits where these panels take it.

A test should check the following:
- Tapping Generate expands the menu, and dismissing it collapses the menu.
- Choosing the image item raises showGenerateImage and shows ImageGenPanel, and the video item does the same for OptionsPanel.
- Closing a panel clears its flag.
- Submitting from a panel delivers an image or video prompt to the view model.